The custom date dialog drives the calendar view through names like `b`, `a` and `a(true)`, so it is hard to tell which callback handles a day tap, which handles a month swipe, and what the boolean turns on. The dialog should use clear, descriptive calendar names, with no change in behaviour.

Today the dialog gives the calendar an anonymous `CompactCalendarView.b` whose `a(Date)` and `b(Date)` both pass their date to `selectDate`. Setup then calls `calendarView.a(true)`. Only the parameter names `dateClicked` and `firstDayOfNewMonth` suggest that one callback is a day click and the other a month scroll. What `a(true)` does is unclear from the call alone. I am giving the calendar view descriptive names in its own file, so this caller has to follow. The listener becomes `CompactCalendarViewListener` with `onDayClick` and `onMonthScroll`, and the setup call becomes `shouldScrollMonth(true)`. Otherwise the dialog stops compiling. I prefer a straight rename over keeping the short names as aliases, because aliases would leave two ways to say the same thing.

Behaviour must stay the same. Both callbacks still route through `selectDate` with the same argument. `setFirstDayOfWeek(Calendar.SUNDAY)`, `setCurrentDate` and the `true` flag stay as they are. The listener has more of its body after the month-scroll method, and that part needs a check against the renamed interface. Any other callers of the view also need a look. A test should pin down that tapping a day and swiping to a new month each update `selectedDate`, and that month scrolling stays enabled.